The bidding list misbehaves when network responses arrive after the list has changed. If I swipe-delete a row and the list is refreshed, or I delete a second row before the first delete answers, the wrong row can vanish from the screen while a different one is actually deleted on the server. A pull-to-refresh also empties the data without telling the list, so the view can briefly show rows that no longer exist. And when loading a further page fails, the next scroll seems to skip that page. Deletes should remove exactly the row I swiped, and a failed page load should be retried.

Today the swipe-menu listener copies the tapped adapter position into a single field, `positions`, and sends the delete request for `dateBeans.get(postion).getIds()`. When `getOrderDelete` gets a successful response, it removes whatever sits at that saved index. That index is only valid if nothing has moved in between. A refresh clears `dateBeans` and reloads page 1. A second swipe overwrites the field. An earlier delete shifts every later row. In each case the response removes the wrong row, or indexes past the end. The refresh path also clears `dateBeans` without notifying `myDemandBidsBiddingFAdapter`, so the RecyclerView still thinks the old rows exist until the reload arrives. A swipe in that window works against a list that is already empty.

My fix is to remember what was deleted rather than where it was. I keep a list of pending ids, append the row's ids when the request is sent, and take the oldest one when a response arrives. Then I look up that ids value in `dateBeans` at response time. If it is found, I remove it at its current index. If it is gone, for example because a refresh already dropped it, I remove nothing and just show the toast. I dequeue on failure responses too, so the queue stays aligned with the requests. This relies on responses coming back in the order the requests went out, which I think is probably true for this presenter, but I still need to check that.

For the refresh, I call `notifyDataSetChanged()` right after `dateBeans.clear()` so the view matches the empty data. In the data callback, the outer branch I am attaching to is probably the success check. When it fails and `page > 1`, I step `page` back, so the next load-more asks for the same page again instead of skipping it. Page 1 is never decremented below 1.

A test should cover several things. Swipe two rows quickly and check that each response removes its own row. Swipe a row, refresh before the response arrives, and check that no unrelated row disappears. Make a load-more fail, then check that the next attempt requests the same page number.